On the place-picking screen, tapping the microphone button does not open the listening prompt, so users cannot speak a destination. The voice button should show the listening popup asking for the place to go ("要去的地方"), as spoken queries are meant to work there.

The class comment on SetPoiLocationActivity promises that spoken text queries input tips, but the screen extends plain Activity. The voice path it triggers from iv_voice probably relies on something that only works from a FragmentActivity, such as a permission request or a fragment-hosted component. So the tap likely fails or does nothing instead of showing the popup. Rather than work around this inside the click handler, I'll make the screen a FragmentActivity and drop the now-unused Activity import. Its AMap and Inputtips listeners don't care about the base class.

The test in CommuteTest needs to pin down what the user sees. It grants RECORD_AUDIO up front so no permission prompt gets in the way, builds the screen with setup(), and taps iv_voice. It then takes the latest popup window from the shadow application and checks that its tv reads "要去的地方". Before that, the other voice callers still need a look to confirm they already run from a FragmentActivity.